The main screen presenter no longer compiles against the reworked HTTP layer: the login-rule subscriber and the app-update subscriber use types that no longer match. Both requests should build and behave as before: the rule result reaches the view, and the update check only notifies when a version is present.

The login-rule call subscribes with a lambda typed as taking a bare StandardBody and casts t.data to GetLoginRuleBody. StandardBody probably now takes a type parameter, so the bare reference fails. I use StandardBody<*> and keep the cast, because the loginRule endpoint's declared element type still needs a look. The update call declares OnSubscribeSuccessOrFail<VersionData?> yet overrides onSuccess with a non-null VersionData. Once that signature is checked strictly, the two disagree. I make the type argument VersionData so the override lines up with it.

The launcher presenter changes the same way: OnSubscribeSuccessOrFail appears to have become an interface, since the constructor call there goes away. That one keeps a nullable type argument because its onSuccess handles a null body. For update, I need to confirm what the subscriber does if the update response carries null data, since onSuccess now expects a non-null value. A test should pin down three things: the rule body reaches onRuleSuccess, a VersionData whose version is null does not notify the view, and a VersionData with a version does.